The crop view's drawing code spells out the full android.graphics.drawable.BitmapDrawable name inline, both in the type check and in the cast. This is noisy and inconsistent with the rest of the codebase. The class should be referenced cleanly through an import, with drawing behaviour left exactly as it is.

In CropImageView.onDraw, after calling super.onDraw, the code checks whether getDrawable() is a BitmapDrawable and then casts it to get the Bitmap. Both places use the fully qualified package name, while the file already imports its other android.graphics types (Bitmap, Canvas, Paint, Rect, RectF) at the top. There is no name clash that would force full qualification, so the long form only hurts readability. I'll add an import for android.graphics.drawable.BitmapDrawable and use the short name in the instanceof check and the cast. The crop-rect mapping through getImageMatrix and the padding offset stay untouched.

This is the same cleanup as in MsgNotificationService, where android.util.Log becomes an import. Other places with inline qualified names probably deserve a look too. Nothing observable changes, so no new test is needed. Building the project and checking that the crop overlay still draws over a bitmap image is enough.